When a photo or thumbnail fails to load, the helper looks up the image record on the server and reloads with the URL it gets back. If that URL also fails, it does the lookup again, and again, with no end. A broken or missing image can keep the app hitting the server, rewriting the local record and reloading the view in a loop. What I want is a single fallback: one server lookup and one retry per failed load. If the retry fails too, it should stop and leave the view alone.

Right now both loadProgressivePhoto and loadThum attach a controller listener whose onFailure calls WebServer.getPicturesById with the imageId. On success, it reloads by calling the same method again. For the full photo it passes getUrl(), or getIllegalUrl() when that is not the empty string. For the thumbnail it passes getThum(). The imageId goes through unchanged. The comments even say that another failure repeats the server lookup. So if the server's URL is dead too, each failure brings a new lookup, a new DB insertOrUpdatePostImage, and a new load. Nothing stops it.

The cause is that the recursive call carries the same imageId, so the retry can't tell it is a retry. The smallest fix is to use imageId itself as the marker. When the method reloads from inside the failure path, it passes null for imageId. At the top of onFailure, after calling super, it returns early if imageId is null. I considered adding a retry-count or boolean parameter. That would change the public signatures and every caller. The null imageId already means "nothing to look up", so it fits without new API. It also protects any outside caller that passes a null id, which today would probably send a null straight into getPicturesById.

Edge cases come next. The early return has to come after super.onFailure so the base listener still sees the failure. In the photo path, the spinner-hiding logic lives in the other callbacks, so I need to check what happens to progressView when the retry fails. It probably stays visible, which the current looping behaviour also never resolves. I'm not changing that here, but it's worth a look. The final-image and intermediate-image handling doesn't depend on imageId, so passing null there is harmless. I'll keep an eye on the getIllegalUrl() null assumption, but it's outside this change.

Besides the call sites, the comments need to change. The Javadoc for loadProgressivePhoto should say the load repeats once and that the reload passes a null imageId. The loadThum Javadoc should say it reloads once. The inline comments that currently promise a repeated lookup should say the opposite. No other files need edits.

A test should stub getPicturesById to return a record whose URL also fails. It should then check that the lookup runs exactly once per original failure and that loading stops after the second failure. A second case should pass a null imageId from the start and confirm that no lookup happens at all.